The app still builds its WeChat integration (login callback activity, payment screen, JavaScript bridge) on the old `com.tencent.mm.sdk` package. We want it on the current WeChat Open SDK so login and pay keep working once the dependency is updated.

This callback activity extends Umeng's WXCallbackActivity. It imports BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk`. The newer WeChat SDK artifact ships the same classes under `com.tencent.mm.opensdk`, keeping the same subpackages (modelbase, modelmsg, openapi). So the fix is a package rename of the imports here and in BasePayActivity and the JavaScript-interface class. Adding an adapter layer would buy nothing, since the class names don't change. The Gradle dependency also has to switch to the opensdk artifact. I still need to check that the Umeng weixin module I build against is compatible with the opensdk classes.

The class names match, but I should still check the bodies that use SendAuth.Resp and BaseResp. I want to confirm that fields like errCode and code, and the handler signatures, still compile and behave the same. Other files probably reference `com.tencent.mm.sdk` too, so I'll grep the whole project for any leftovers. A test should run a WeChat auth callback and a pay launch to confirm that IWXAPI registration and response handling still reach the app.